LoginOnlyAuthResultCollector takes its saved state as the project's unclearly named y0_2 wrapper, while the rest of the codebase is moving to the standard AndroidX SavedStateHandle. That mismatch keeps callers tied to the wrapper. The collector should accept the AndroidX SavedStateHandle directly, with behavior unchanged.

The collector is a suspend lambda over LoginInfo. Per its KDoc, it consumes a saved auth result and closes the LoginOnlyDialog when a login is in progress or complete. Its savedStateHandle constructor parameter is typed as app.lifecycle.ext.y0_2, whose purpose is unclear from the name. Elsewhere, ViewModels and RepositoryModule are dropping the app.lifecycle.ext wrappers (BaseViewModel, StateHandle, SavedStateHolder, SavedStateHandle) in favor of androidx.lifecycle types. This class should follow so one handle type flows through the whole app. I only change the parameter type and its import, not the logic.

Whatever the body calls on the handle, including any reads or removals done via sendAuthResult, has to exist on the AndroidX SavedStateHandle with the same semantics. I still need to check that, along with the caller that builds this collector and probably passes the wrapper today. A test should confirm that a stored result is consumed exactly once and that the dialog dismisses for in-progress and logged-in statuses only.